In the multiple-process screen's playback update, the local that holds the page's `tv_video_duration` TextView is called `infoPanel`. The name suggests an info panel, not a time label, which misleads anyone reading this code. Rename it to match what the view shows, and keep behaviour exactly the same.

Inside the periodic update block, the code looks up the current page by `currentPosition` and then pulls out the video view, the progress bar and the `tv_video_duration` TextView. The TextView is stored in `infoPanel`, and its text is set to `VideoPlayActivity.formatTime(videoPlayer.currentPosition)`. So it is a time label, and "infoPanel" hides that. The same block sets `elapsedTimeView` with an identical formatted value. The misleading name makes it harder to see that these are two labels showing the same time.

I'll rename the local to `durationText` so it follows the resource id, and change its one use. I'm deliberately not renaming the resource id itself or untangling the duplicate label updates. Those would reach into layouts or change behaviour, and this is meant to be a pure readability fix. The variable is local to this block, so nothing else in the file needs to change. No new test is needed: the existing playback behaviour should be identical, and a compile check is enough.